Callers across the app, such as the login screen's already-logged-in check, still go through the old user manager class for login state, user IDs and contact details. All of them should use UserAccountManager, so that login state is read through one account manager and the old class can be retired.

LoginActivity.onCreate fetches UserManager.getInstance() and, if isLoggedIn is true, calls redirectToTarget. Creation then carries on, so smartLockLogin is still set before onStart reads it. The import also points at com.ebay.app.userAccount.UserManager. Other callers share the same dependency. They include analytics dimension 23, the ad preview user ID, push registration, the post-ad flow and the network logging interceptor. The plan is to make UserAccountManager the single account entry point, so every caller has to move with it.

Here the switch is a straight swap of the import and the getInstance call. It relies on UserAccountManager exposing isLoggedIn with the same meaning. I keep the redirect-then-continue order and its comment as they are. Elsewhere the swap is not purely mechanical. ContactInfoPresenter reads userStore where it used to read contactInformation. MoveXPromoConfig reads hashedUserId where it used to read loggedInHashedUserId. The remaining callers in the unshown files still need a look. A test should check that a logged-in user starting LoginActivity is redirected and still reaches onStart with smartLockLogin set, and that a logged-out user is not redirected.